When the user changes the selected channels in the category editor and returns to the production list, the pages do not match the new channel selection. Swiping between pages should show content for the newly chosen channels, with tabs that line up with those pages.

Right now the handler for listCategoryEvent stores the new selected list on categoryBean, calls loadListData(data), and then resets mTabSegment and re-adds tabs from titles. The fragments behind the pager are built only by initTabFragment, and its comment says it must run only once because addTab appends to existing tabs. So after a channel change, the titles refresh but the pages are probably still the old fragments. That mismatch is the bug.

I'll call initTabFragment right after loadListData in that handler, so a new set of fragments is built for the new channels. The appending concern no longer holds once setupWithViewPager runs, because it rebuilds the tabs from the new adapter's titles. I'll update the method's comment to say that. I still need to check how the mTabSegment.reset() loop that follows interacts with setupWithViewPager, so tabs aren't doubled. I also need to confirm that list and titles are cleared or replaced inside loadListData before initTabFragment reads list.size(). A test should switch channels and assert that the tab count and titles match the adapter pages, with no duplicates.